FieldsJsonTemplate declares its four fields and the JsonTemplate interface as raw, unparameterized types. The compiler then loses what each field holds. The template should state the concrete type of each field: a boolean expression, two string expressions and a plain string. Callers and serialization code can then rely on those types without unchecked handling.

Right now firstField through fourthField are typed as bare Field, and the class implements a bare JsonTemplate. Field and JsonTemplate are probably generic elsewhere in the project. If so, the raw types discard the element type, and anything that reads these fields, such as writeToJSON with the built-in parsing context and the RegexTemplateSerializer, works without type information. I give each field its real parameter: Field<Expression<Boolean>> for the first, Field<Expression<String>> for the second and third, and Field<String> for the fourth. These match what the template is meant to hold.

For the interface I use JsonTemplate<Nothing> rather than inventing a result type. This template is probably never resolved into a concrete value through that interface, and Nothing says so honestly. The body of writeToJSON should not need to change. Still, every constructor call site and any code that reads these properties needs a look, since they now have to supply and accept the typed fields. A compile of the module plus a serialization round-trip test should pin down that writeToJSON produces the same JSON as before.